Right after a user creates a new network from the launcher, that network's alarm page cannot add an alarm straight away. A freshly created network should let the user add an alarm at once, without first restarting or reloading anything. Otherwise, setting up a first alarm on a new network fails or misbehaves.

When the add-network dialog is confirmed, LauncherActivity builds the new mesh and calls setMesh on LightAppState. It does not refresh the app-wide device states, meaning the alarm set that the network alarm pages read and add to. So that set probably stays unset, or still holds the previous network's alarms, and the alarm page (MoreActivity opened with page_type 7) has nothing valid to add to. The cleanest fix is to load the device states from the new mesh's own alarm string with AlarmParser.parse(newMesh.mAlarmStr), next to setMesh. That keeps a single path for deriving alarms from a mesh. I prefer it to special-casing an empty set inside the alarm page or hard-coding an empty collection, since a new network's alarm string should parse to "no alarms". Other places that switch meshes may need the same treatment, and I still need to check them.

The existing StartTest flow that creates "Home" is the natural place to pin this down. I keep the MainActivity returned by driver.follow. From it I start MoreActivity with page_type 7 and mCurrMeshAddress 0xFFFF, then click add_new_device_alarm. The test asserts that the next started activity carries an "id" extra of 5, probably the first alarm id the page hands out when no alarms exist. The existing assertions on the mesh count and showName stay in place.